The object that holds the ad layout resource IDs is called ReflectionUtils, but it does no reflection; it only lists the native ad layout and the full-screen loading dialog. The misleading name confuses readers of the ad code. It should get a name that says what it holds, used consistently everywhere.

The object in package adlayouts only holds layout IDs: nativeAdLayout, its aliases onBoarding and languageFromSplash, languageDefault, and loadingDialog. It is referenced from AdPlacement's adConfig, HomePagerFragment, DirectChatActivity, OnBoardingActivity, LanguageActivity and AdLoadCallback. AdLoadCallback imports it as app.util.ReflectionUtils, not from adlayouts like the other callers. I need to check whether that import resolves at all. Since I am touching every reference anyway, I will point it at the adlayouts package too.

I rename the object to AdLayouts. A typealias or a deprecated forwarding object would keep the misleading name alive, so I update every import and call site in one pass. Further callers probably exist beyond the ones listed, so I will search for any remaining ReflectionUtils reference. The resource values stay as they are, and each placement keeps the same layout. The build compiling without stray references is the main check. A small test could also confirm that AdPlacement's adConfig still gets R.layout.layout_native_ad for its native and banner layouts.